The recording screen's test suite has no coverage for two behaviours users rely on. When the user picks "power unplugged" as an auto-stop condition, recording should end and the file should be saved once the charger is pulled. When the screen is opened from the "start normal recording" launcher shortcut, pressing Home should close it rather than leave it running in the background. Both behaviours need regression tests so they cannot silently break.

The suite already checks one auto-stop path: it broadcasts the navigation-detection action and waits until the recording state drops to 0 and the temp file is saved as an .mp4. Power-unplug auto-stop is not exercised, and neither is the way a shortcut launch reacts to the Home key. Only tests are needed here. I expect the activity already handles both cases, though I still need to confirm that the condition id "30" in prefAutostopConditions really means power unplugged.

For the power test, I store only "30" in the auto-stop set so no other condition can end the recording. Before opening the activity, I send a sticky ACTION_BATTERY_CHANGED with level 80, scale 100 and plugged set to BATTERY_PLUGGED_USB, so whatever reads the battery state at startup sees a charger. After starting a normal recording I assert the state is 1. Then I send a second sticky battery broadcast with no "plugged" extra, which reads as unplugged. I tick a few seconds for any debounce or polling and await the same stopped-and-saved condition the navigation test uses. Keeping the level at 80 makes sure a low-battery rule cannot be what stops it.

For Home, I open the activity with the shortcut action string and broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is what the system sends on Home. I idle briefly so the receiver runs, then assert isFinishing(). This pins down that a shortcut launch finishes instead of lingering. I also need BatteryManager imported.